The camera list only shows cameras in picture mode, with large snapshot rows. Users want a compact list mode that shows the same cameras with the same information and actions, just in a denser row layout, without duplicating the picture-mode adapter's behaviour.

Today CameraListAdapterPicMode hard-codes R.layout.camera_list_item_pic_mode in getView when convertView is null. It then looks up img_pic, txt_name, txt_did and the other views and wires them to the fragment. A list mode needs exactly the same binding, just a different row layout. Copying the whole adapter would duplicate all of that binding logic. The cheaper route is to hold the layout in a package-visible field, layoutId, which defaults to the picture layout. getView then inflates that field, and a list-mode subclass sets it to camera_list_item_list_mode in its constructor after calling super.

The catch is that the list-mode layout has to declare every view ID getView looks up, with compatible types, or the casts and later calls will fail. For example, img_pic is cast to TextView. Since layoutId is only set in the constructor, rows are never inflated with the wrong layout. The fragment's code that switches between modes still needs a look. A test should check that each mode inflates its own layout and that every bound view resolves in both layouts.